Two classes carry names that say nothing about what they are. AddVisitRequest2 is the implementation of AddVisitRequestUseCase. LovRepository2 is the performance repository behind GoalApprovalRepository: it covers goals, results, reviews and approvals and has nothing to do with LOVs. A reader who meets either name in the Dagger component, the mappers or the performance use cases has to trace the class to learn its role. Both should be renamed to match the interface each one implements. Behaviour must not change.

The generated singleton component builds the visit use case with new AddVisitRequest2(timeRequestRepository()). It builds the performance repository in goalApprovalRepository(), which returns a LovRepository2 wired with a LovMapper and a PerformanceServices made from the PerformanceService, GoalService and ResultService clients. The name LovRepository2 probably comes from that LovMapper dependency, but the class is the GoalApprovalRepository implementation. The "2" suffix on both classes carries no meaning. I will follow the convention the project already uses, as in AddWorksheetRequestUseCaseImpl and GetUnitResultUseCaseImpl, and rename them AddVisitRequestUseCaseImpl and GoalApprovalRepositoryImpl.

A rename has to reach every reference, or the build breaks. In this component that means the two imports, the provider for getAddVisitRequestUseCase, and the return type and constructor call in goalApprovalRepository(). The same name also appears elsewhere. PerformanceMapper and UnitPerformanceMapping take the repository as a constructor parameter. Several use cases cast GoalApprovalRepository down to the concrete class: ReviewHistoryDetailsImpl, ReviewActionRequestImpl, UpdateReviewRequestImpl, GetIndividualPerformanceResultUseCaseImpl, UpdateKpiProgressImpl and GetCustomKpiImpl. Javadoc in GoalResultMapper and in the GoalApprovalRepository interface also names the class, and so does the ClassCastException comment in GetCustomKpiImpl. Those comments should follow the rename too.

I am keeping the downcasts. Removing them would mean adding members to the empty interface, which is a separate refactor. I am also leaving the goalApprovalRepository() method name, the local variable names such as lovRepository, and the constructor bodies unchanged, so that only names move. A test only needs to pin down that the component still resolves AddVisitRequestUseCase, and that each performance use case still gets a repository its cast accepts. A full compile plus the existing use-case tests should cover both.